Scrolling to load older entries on the love-tree tab stalls when a whole page of older entries is filtered out before display. The next request reuses the same cursor and fetches the same page again, so the list never gets further back. Each load-more should continue past the previous page, even when none of its entries were shown. A fresh reload should start paging from its own data.

Today load() sets the cursor `time` from the utime of the last entry in `data`, which only holds entries that survived screenList. loadmore() appends only the filtered entries, and the existing comment says filtered-out entries never move the cursor. So when every entry on a page is dropped, the next request uses the same `time`, fetches the same page, and the list is stuck. The `nextData.size() >= 0` check is always true, so an empty page also goes through the filter, append and adapter refresh for no effect.

I'll have loadmore() record the utime of the raw page's last entry in `time`, kept or not, but only when the page is non-empty. An empty or null page then leaves `data`, the adapter and the cursor alone. load() takes the older of `time` and the last kept entry's utime, so the cursor never moves forward. Deriving the cursor from `data` alone can't work, because a page with nothing kept leaves `data` unchanged. After the reload path sets new data, I'll reset `time` to Long.MAX_VALUE so a stale cursor from before the reload doesn't cut off the new list. The Tab5Love test should drag up several times, settling after every second pull. It should then pin the resulting row count and check that an empty reload closes the loading dialog and keeps the list as it was.